The WeatherUtils class carries loose section-marker comments ("data layer", "display", "notifications and widget") and trailing blank lines at its end. The markers no longer describe a useful grouping and add clutter. The class should read cleanly without them, and its behaviour should stay exactly the same.

WeatherUtils is a grab-bag of static helpers. They include md5Hex, the weather-info conversion that sets the AIDL type, getWeatherBackgroundColor, an activity launcher, and the warning notification built around WARN_CHANNEL_ID and WARN_NOTIFICATION_ID. Between these groups sit bare one-line comments that act as section headers. The "notifications and widget" header sits directly above the channel constants with no blank line, so it reads as if it documents them, and I see no widget code in that area. The headers mislead more than they help. The class also ends with two empty lines before the closing brace.

I am deleting the markers and the stray blank lines instead of rewording them or splitting the class. A split is a larger refactor than this cleanup calls for. Javadoc such as the comment on getWeatherBackgroundColor stays untouched, because it documents real behaviour. No code, signature or constant changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.